After an approved online authorisation is written back to a chip card, the transaction flow needs the card's answer, approved or declined, to decide whether to reverse. Today nothing records that answer, so the decision runs on a stale status. Separately, the card-read dialog misreads CVM codes whose first byte has few significant bits, such as "020000", and returns a different method than the wrapper does. Both should give correct, consistent results.

The transaction-result callback in the dialog's listener sets hasTerminalApproved, true only for APPROVED, but never stores the outcome on the dialog's result. TransactionManager reads bbposDialog2.result.isChipWriteStatus after writeApproved to choose the decline path, and it is about to poll that field until it stops being empty. So in the callback I write "Approved" when hasTerminalApproved is true and "Declined" for every other result, guarding against a null result. I probably should check that the field starts as "", since the polling loop depends on it.

The CVM bug sits in CardholderVerification. Integer.toBinaryString drops leading zeros, so a first byte of 0x02 gives "10" rather than "000010" and matches no pattern, returning "" where OnlinePIN is expected. The low six bits are what matter. I could pad the string by hand, but or-ing in 0x40 is smaller: that bit is above the six I keep, so it never changes them, and it forces at least seven digits, so the last six always include their leading zeros. Bytes at 0x80 and above already give eight digits, and the substring still takes the last six. The null input keeps returning "None", and input shorter than two characters still throws. A test should call the dialog's method through reflection and compare it with the wrapper's for codes like "420300", "020000", "010000", "030000", "1F0302", "3F0000" and "060000".